Opening 修修 or 社区设置 from the action-bar overflow shows the right page, but two things are wrong. The action bar title does not change to say which page is open. The bottom tab that was highlighted stays highlighted, so tapping it does nothing and the user cannot return to that tab's page. After an overflow page opens, the bar should show that page's title, and tapping any bottom tab should bring its page back.

Right now showPage in MainActivity hides menuFrame and swaps the page into realtabcontent, and nothing else. The bottom tabs are run by Fragment_main, which probably uses pageid to skip a tap on the tab it thinks is already showing. Since showPage never tells it that another page has taken over, the old tab keeps its highlight and its pageid, and tapping it is ignored. The fix is to have showPage take the menu item's title and set it on the action bar. It should also find Fragment_main in content_frame_id, call initBackground, and set pageid to 0 so that no tab counts as current. I use item.getTitle() rather than a second copy of each string, so the title always matches the overflow label. I still need to check that initBackground resets the tab text colour to grey and that 0 is never a real page id.

In the test I will stop using clickMenuItem for the overflow items and instead inflate a RoboMenu through onCreateOptionsMenu, then pass the real overflow items to onOptionsItemSelected. That way getTitle() returns the real strings. After 修修 opens, text1 should be 0xff808080, and tapping btn1 should show fragment_Ke1 with the text back at 0xffce0000. After BBS, the action bar title should be "社区设置".